Deleting annotations by creator on a given page in DeleteAnnotations goes wrong in two ways. It always reads Doc_0/Annotations.xml, even when Document.xml declares the annotation index under another name, such as Annots/Index.xml. It also matches a page to its annotation entry by a loose substring, so deleting on Page_1 can pick up Page_10's entry. The deletion should read the index the document actually declares and touch only the annotations of the requested page. Otherwise other pages' annotations are lost or left behind.

For each requested page, the loop takes the Page node's BaseLoc from Document.xml and cuts it at the last '/', giving, for example, "Pages/Page_1". It then loads the annotation index from the fixed path "Doc_0/Annotations.xml" and looks for a FileLoc whose text contains that directory string. The annotation path itself is already resolved with KGCommonUtils.converPath against "Doc_0/" + annotationsPath. So the code knows the declared index location but reads the index from somewhere else. If the document names Annots/Index.xml, the read misses or hits a stale file.

The first fix is to load the index from "Doc_0/" + annotationsPath, the same base the FileLoc resolution already uses. The second concerns the match: "Pages/Page_1" is a substring of "Pages/Page_10/Annotation.xml". I append "/" to pagePath before calling indexOf. That keeps the substring style, which still works when FileLoc is absolute ("/Doc_0/Pages/Page_1/…") as well as relative. Comparing resolved paths exactly would be stricter, but it means normalising both sides. The trailing separator is enough because BaseLoc always contains '/', as the comment notes, and I update that comment to explain why the '/' is there.

The test should build an eleven-page OFD and add a watermark annotation on page 10. It then moves the index to Annots/Index.xml with absolute FileLocs and points Document.xml at it. Deleting on page 2 must leave Page_10's annotation alone. Deleting on page 11 must remove it, drop the now-empty index, and strip the Annotations entry from Document.xml.